The user list linker still imports Linker, ViewLinker and ItemBinder from old package locations, and it imports UserItemDependency from a top-level path. Its component type still points at UserListBuilder. The project is consolidating on shared framework and multi-adapter packages, so this file should follow suit and compile against the consolidated types.

Today UserListLinker extends ViewLinker from app.share.foundation.framework.core. Its component type is UserListBuilder.RecommendUserComponent, and it pulls ItemBinder from app.share.widgets.multitype. Sibling files such as the recommend-user linker and SearchResultUserLinker are moving to com.lorvodex.foundation.framework.v2 for Linker and ViewLinker, and to com.lorvodex.redview.multiadapter for ItemBinder, while the builder that consumes UserItemDependency moves BaseBuilder, Component and ViewRouter to com.lorvodex.foundation.framework.v2. The builder now reaches UserItemDependency through UserItemRouter. If this file keeps the old paths, its types stop lining up with the builders and binders it hands objects to. Probably it will not compile once the old packages go.

I'll point the imports at the v2 framework and the redview ItemBinder. I'll also use UserItemRouter.UserItemDependency, and type the component as RecommendUserBuilder.RecommendUserComponent in both the class signature and the constructor. I'm leaving the ItemBuilder and LinkerItemBinder imports under app.share.widgets.multitype.linker.builder alone, but I still need to check that they accept the new ItemBinder type. I should also confirm that RecommendUserBuilder really exposes RecommendUserComponent. There's little behaviour to test here. A compile check plus the existing user-list screen test should show that child linkers still attach.